The order detail screen's binding class is hard to read and maintain. Its overrides carry opaque one-letter names such as C(), E(), o() and M() where the standard data-binding lifecycle methods are meant. Its two included bindings go by generic names, headerBar and serviceBar, that no longer match the fields declared by the base MainFragmentBinding. I want this class to use the standard lifecycle names and to refer to the includes by the base class's real field names, header and includeNotes. It should build against the renamed base and read like ordinary generated binding code. Behaviour must not change.

Right now OrderDetailFragmentBinding overrides C(), E() and o() and calls M(). Judging by what they do, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. C() checks this binding's own dirty state under the lock, then asks each included binding. E() resets dirtyFlags to 0x4L, invalidates both children and requests a rebind. o() clears the flags and then runs executeBindingsOn for both children. The constructor calls E() at its end and marks headerBar and serviceBar as contained bindings. The base MainFragmentBinding is being renamed to fields such as header and includeNotes, with PartOrderDetailNewHeaderBinding and PartOrderDetailServiceMessageBinding types. That means headerBar and serviceBar no longer exist to refer to, and this subclass has to follow.

I'm doing a pure rename and keeping every bit of logic. The dirty mask stays 0x4L. The lock is still released before the children are queried, and flags are still cleared before the children execute. That ordering is why a change raised during execution re-sets its bit instead of being lost, so I keep it. setContainedBinding still has to run after the super constructor assigns the fields. I'll reword the comments that mention the old names or "calls E()". I'm not restructuring anything, such as looping over a list of children. Generated-style binding code should stay flat and mirror what the framework expects. The base has four nested bindings, and this subclass only handles two of them, header and includeNotes. Whether includeVouchers and includeAttentions need handling here is worth a look, but it is outside this rename.

One risk is that the renamed methods become accidental new methods rather than overrides of ViewDataBinding. The @Override annotations catch that at compile time. Other subclasses of MainFragmentBinding, and anything still calling the old one-letter names, probably need the same update. A test should inflate the screen and then pin down three things. hasPendingBindings should report true after invalidateAll. Executing pending bindings should clear it for the parent and both includes. A change to an include should make the parent report pending again.